Under Robolectric, the app's playback of a saved take knows nothing about the WAV files it plays. The media player shadow has no duration for these sources, so tests that play back recordings cannot drive or check playback against the real length of the audio. I want the test harness to report each WAV's actual duration. It must take that from the file's own header, and it must work whether the app opens the file by path or by file descriptor. Then chord and recording tests can exercise playback realistically.

Right now TestApp.start only grants permissions, feeds the fake microphone into ShadowAudioRecord and builds MainActivity. Nothing tells ShadowMediaPlayer what a data source contains. When the app plays back a recorded take, the shadow has no media info for that source, so it cannot say how long the file is. The new tests play back captured WAVs and need that length.

The duration sits in the WAV header. With a standard 44-byte header, the data chunk size is the little-endian int at offset 40 and the byte rate is at offset 28, so milliseconds are size times 1000 divided by byte rate. I compute this in long arithmetic so it cannot overflow. The app may set its source by path or by FileDescriptor. For a path, the media info provider can open the file and read the header directly. A descriptor has no name to reopen, so I install a DataSource file descriptor transform that reads the header at position 0 through the descriptor's channel when the source is created. It encodes the result as an "ms:<duration>" key. The provider then reads DataSource's private dataSource field by reflection. If the key starts with "ms:", it returns that number; otherwise it treats the value as a path. Reflection is a bit fragile, but this DataSource has no public accessor here.

Edge cases: if the file is shorter than 44 bytes, or any exception occurs, the provider returns null rather than failing the test in a surprising place. The preparation delay stays 0. durationMs is package-visible so tests can check expected lengths against it. A test should pin that playback reports the length implied by a captured WAV's header, whichever way the app opens it.